The course player tests label their scenarios with internal tracking codes such as "CP3" and "EX15", in class doc comments and in comments above test methods. Readers outside the planning scheme can't make sense of these codes, and the labels go stale. The comments should describe the behaviour in plain words only, with no scenario codes.

In CourseExercisePlayerTest, the class Javadoc opens with "CP3 / EX15:" before describing how an exercise resource opens the exercise page in the player. Above exerciseResourceIsAnsweredAndCommittedInThePlayer there is a bare "// CP3, EX15" comment. answerCardJumpsToTheTappedQuestion has its description prefixed with "CP3, EX15:". The sibling tests carry the same kind of prefixes: the video player test has "CP1", the document reader test has "CP2", and the download test has "CP4". I'm stripping all of them together so the suite reads consistently.

The codes add nothing the prose doesn't already say. So I drop each prefix and capitalise the sentence that follows it. A comment that was only a code and nothing else gets deleted outright. Renaming the codes into some other tag scheme would just recreate the same problem. None of this touches code, so test behaviour is unchanged, and a normal run of the suite should confirm it still compiles and passes. I'll also search the tests for any remaining "CP" or "EX" labels.